The AutoTime (NTP server and sync interval) handler still builds its responses through the old shared response helpers and base class, while the clock service and the Clock characteristic have moved to the common XML document types and a shared result base. The handler no longer fits how the service dispatches parameters and reads back status, so AutoTimeDetails requests can't be handled the same way as Clock ones. It should plug into the same base, report the same result codes, and produce error documents of the same form. Its observable behaviour for each input must not change.

Today NtpServerCharacteristic extends CharacteristicBase. It registers its parameter names with setParamNames and answers through handleParameter, which takes a ResponseDetails. Each call first resets resultCode to successCode and companyResponseMessage to "ERR_SUCCESS". It matches the upper-cased name against paramNames and refuses empty values and TC55 devices. It then writes either the secure "ntp_server" setting or the system "interval_time" setting. Failures build their message with ResponseFormatter.withErrorCode and formatResponse under "AutoTimeDetails". It uses three codes: successCode, invalidCode for bad input or an unsupported device, and failureCode when the settings write fails.

The rest of the clock code now works differently. ClockCharacteristic extends ClockResult, keeps its names in names, records its outcome in status, returns CODE_OK or CODE_ERROR, and renders errors with XmlUtils.getChildDocument and renderWithValuesIf against an XmlDocument. The service imports its XML helpers from the xml package. It re-parses what handlers leave behind and reads the static resultCode to decide whether to keep going. This handler is the one piece still speaking the old dialect, so it has to move onto ClockResult and implement its entry point, validateWith(String, String, XmlDocument).

I could wrap the old formatter in an adapter, but that would leave two response builders producing text the service has to re-parse. Moving the handler onto the same helpers keeps a single format. The renames map one to one: successCode becomes CODE_OK, invalidCode becomes CODE_ERROR, and failureCode becomes CODE_WARN. The comment already says a failed write is deliberately kept apart from bad input, so I keep that distinction. companyResponseMessage becomes status, paramNames becomes names, and setParamNames becomes addNames. The error kinds become ERROR_NOT_SUPPORTED for both the unknown name and the TC55 refusal, ERROR_INVALID_VALUE for an empty value or an unknown interval string, ERROR_PROCESSING for a failed write, and ERROR_INVALID_PARAM for the default switch branch. The four ERROR_* constants are declared in the new XmlDocument. I still need to confirm that ClockResult declares CODE_WARN, status, names and addNames with the types this handler uses.

Control flow must stay exactly as it is. An unsupported name sets the code and status but does not return early; it falls through to the final return with CODE_ERROR, and the inline comment describes that. The reset at the top of each call must stay, so an earlier failure never leaks into the next call's status. The message strings, the TC55 checks, the case-insensitive lookup and the debug logging all carry over unchanged. The logging keeps reading MxCSPClockService.debugEnabled. The log text still says "handleParameter", which is harmless. The class header comment should name validateWith, status and XmlUtils so it describes the code accurately.

Outside this file, the service's handler construction and ClockCharacteristic move to the same names, including debugEnabled. The helpers previously imported from the common package will lose this caller. Whether anything else still uses them needs a look before they are retired.

Tests should check, for each path, both the returned code and that status is an AutoTimeDetails error of the expected kind. That means an unknown name gives CODE_ERROR with not-supported, and an empty or null value gives CODE_ERROR with invalid-value and no write. A mixed-case name such as "ntpServer" must resolve. A failed settings write must give CODE_WARN and not CODE_ERROR. A success must leave status as "ERR_SUCCESS" even after a failed previous call. The interval strings should convert to the expected seconds, 86400 among them, and an unrecognised interval string should give invalid-value.